Text styling is spread over more than one helper holder, so screens like the message body and the update prompt pick up their font family and default text style from different places. All screens should draw text from one shared theme source, so headings and bodies stay consistent with the palette and appearance setting.

Right now the message body takes its heading font from AppTypography.fontFamily and builds its body style each pass through AppTypography.defaultTextStyle(15.0F, 4, 0L, true). Other screens do the same job through TextStyles.of or AppTypography.textStyle. I am consolidating the palette, font family and text styles into one AppTheme class. So this file should read AppTheme.fontFamily for the heading and AppTheme.textStyle with the same four arguments for the body. The heading keeps weight D0.A.l, and the comment says it is drawn at size 18.

Under the masked overload, bit 4 in mask 4 leaves the colour as Y.u_2.h, the content colour, so the 0L passed in is ignored. Bit 2 is clear, so bold stays true. A test should confirm the body style is size 15, bold, content colour and in the shared family. It should also check that this matches what defaultTextStyle returned before. The callers in ContentSlot, ProgressContent and SubjectLabelContent move over as well. The stale AppTypography mention in ProgressContent's comment probably needs updating too.